The coroutine state machines in the dual-camera engine compare every suspending call against a sentinel whose type is named `_0kX`. That name tells a reader nothing, so each of these functions is hard to read and review. The same sentinel is used across many classes. It should carry a descriptive name everywhere it appears, and behaviour must not change.

In OneCameraDualCameraEngine, three suspend methods build or reuse their continuation (StopContinuation and CameraContinuation) and read its result. Each one then stores `_0kX.COROUTINE_SUSPENDED` in a local called `coroutineSingletons` and branches on the continuation's label. The value is only a marker: if a suspending call returns it, the function returns it too. The local name already says what it holds, but the type `_0kX` does not. I want to rename the type to CoroutineSuspendMarker so its meaning is clear at every use site.

A rename is the right tool here, not a wrapper or a per-file alias, because the sentinel is compared by identity across many files. These include CallHeaderStateHolder, FloatingViewUseCase, PtvMediaWork and the sticker flows, plus more beyond those. Every import and every declaration of the local's type has to move together, or the project will not compile.

In this file I only change the import and the three declarations. The label handling, the locals and the returns stay exactly as they are. Some other files compare against the marker through an `Object` local instead of the typed one, and those only need their reference updated. I will also rename other unclear helpers that I touch in the same pass, such as `_0up` to SuspendDelay and `_01g` to CollectionIndexUtils.

No new logic comes in, so a clean build across all modules is the main check. After that, an existing test that drives a suspend-and-resume path through the engine should still return the marker when it suspends and should still produce the same result when it resumes.